The in-app update code in MainActivity and its test setup refer to update classes and methods by unclear short names such as i7.b_2, i7.c_2, a() and b(). This makes the update flow hard to read and maintain. The code should use the readable Play Core app-update names instead, and the update behaviour and tests should stay the same.

The test helper's reset routine clears update state through i7.c_2.availability = 1 and i7.b_2.startedFor = null. MainActivity holds an i7.b_2 manager and calls b().g(...) and a(info, 1, this, 167). Its availability checks use info.b() == 2 and == 3. None of these names says what it does. I am moving to the Play Core update types: AppUpdateManagerFactory.create, getAppUpdateInfo().addOnSuccessListener, startUpdateFlowForResult, AppUpdateInfo.updateAvailability. For this to compile, the stubbed classes under com.google.android.play.core.appupdate probably need to keep the static availability and startedFor fields that the tests set. That needs a check.

In this file, only the imports and the two reset assignments change. The reset values stay 1 and null, so every test starts with no update pending. MainActivityTest changes in the same way. It should still show three things: availability 2 starts the flow once, updateVersionCode is stored, and a second launch on the same version does not offer the update again.